The official post detail view interface has three methods named setTitle, setContent and setAuthorName, but they actually show the praise count after a praise and the favourite count after a favourite or unfavourite. Anyone reading the presenter subscribers or the activity is misled. The methods should be renamed so their names say what they do, with no change in behaviour.

Right now OfficialPostDetailActivity implements setTitle, setContent and setAuthorName. Each passes its string to showCount. setTitle targets likeCountTxt with the red and grey like icons and active=true. setContent targets collectCountTxt with active=true, and setAuthorName targets collectCountTxt with active=false. The Javadoc already says these are the counts after praise, favourite and unfavourite. PraiseSubscriber, FavoriteSubscriber and UnfavoriteSubscriber call them with the updated count. setTitle in particular reads like Activity's own title setter. The interface comment also wrongly says title, content and author can be set one at a time or together through showPostInfo.

I'll rename them to showPraisedCount, showFavoritedCount and showUnfavoritedCount, and rename the parameters to match. I'll do it in the interface, the activity and the three subscribers together, and fix the interface comment. I'm keeping three methods rather than merging favourite and unfavourite into one method with a boolean, so each call site stays unchanged in shape. The bodies and arguments to showCount stay the same. Nothing new needs testing beyond a compile check. Any other implementers of the interface probably need a look.